Box layouts across our Compose screens get their measure policy from an opaquely named helper, `cga.L`, instead of from the Compose foundation box helper it corresponds to. Readers can't tell what the call does. These call sites should use the real, clearly named Compose box measure-policy API so the layout code is readable and consistent.

In the loading-indicator singleton of the Shaparak hub handler screen, the box around the loading indicator builds its `MeasurePolicy` with `cga.L(Alignment.Companion.getCenter(), false)`. The name `cga.L` is unclear. The arguments (an alignment plus a boolean for propagating minimum constraints) and the way the result feeds straight into an inlined box layout node strongly suggest it is Compose's box measure-policy helper. `BoxKt.maybeCachedBoxMeasurePolicy` has that exact shape, so I switch the import to `androidx.compose.foundation.layout.BoxKt` and call it with the same center alignment and `false`. Layout behaviour should be unchanged.

The same `cga.L` pattern recurs in ItemChipKt, AgreementKt, CenterTitleWithLineAroundKt, the settings and developer-tools singletons, SignatureRedirectScreenKt and PicturePreviewScreenKt, with either center or top-start alignment. I update them all together so no call site is left on the old helper. Whether `cga` can then be deleted outright still needs a check for remaining references. A screenshot or layout test should confirm the loading indicator stays centred within the background-filled box.